The click listener classes ToolClickListener2 and ActivityClickListener2 have names that only number them against ToolClickListener and ActivityClickListener. Wiring a button means guessing which one is meant. They should carry descriptive names, with every screen and dialog that uses them, including ShareDialog, updated to match.

ShareDialog wires its OK button to a ToolClickListener2 built with the dialog and mode 26, and cancel to a plain dismiss lambda. The same class is used by many screens with their own mode numbers. PicFeedBackActivity's comment says these listener classes get different modes from different screens, so each one probably switches on the mode. The "2" suffix says nothing about that role and sits confusingly next to ToolClickListener. I am renaming the class to ToolActionClickListener and ActivityClickListener2 to ScreenActionClickListener. The rename is only the name: constructor arguments and mode numbers stay as they are, so behaviour should not change.

Every import and construction across the activities and dialogs has to move to the new names. In this file that means the import and the confirm_ok listener. No alias is kept. A leftover reference then shows up as a compile error rather than slipping past. A test should check that pressing OK in ShareDialog still sends action 26 to its callback and closes the dialog, and that cancel only dismisses.